The tap test helper sits in a fragment test package, so tests in other packages cannot easily reach it. Some tests also work around the screens' click debounce by sleeping in place. I want one shared tap helper that any test can use and that handles the debounce, so these tests stop carrying their own waits.

Today the tests import a top-level tap(view) from com.ixvoro.android.southeast.core.view.fragment. BestCargoCreateAddressFragmentTest does not use it. It calls Thread.sleep(550) before a performClick, with a comment saying the screen drops a click within 300 ms of the last one. So the debounce knowledge is spread across call sites. I plan to move tap into the shared testing package next to AppTest and make it an extension on View. Call sites then read as view.tap(), and the helper itself deals with the debounce window, which lets the hand-written sleep go. The fragment-package version probably needs to be deleted so nobody keeps importing it.

Every caller changes. That covers this wallet bill-pay test, WalletFragmentTest, ExpressInfoFragmentTest, NewAccountFragmentTest and CodAccountManageFragmentTest, and the address test changes too. Where findViewById can no longer infer its type from a tap parameter, it needs an explicit View type argument. The existing flows are the real check: a second tap soon after a first one, such as the repeated btnSubmit taps and the sender delete, must still register.